When the network drops during a warrant submit request, the user gets no warning, though the order may have reached the server. A failed code lookup is also silently ignored. Both cases should tell the user what happened, so they can check today's orders or see the server's error.

In the response handler, functionId is reset and the packet data is read. When that data is null, only buyRequest triggers the prompt that asks the user to query today's orders. submitRequest also places an order, so an empty reply to it can leave the user unsure whether anything was submitted. The fix is to extend the null-data check to submitRequest. Other requests keep ending silently. Separately, the queryRequest branch calls result.isSuccess() and throws the value away, so a failed lookup falls through to the row count check and, if it has rows, carries on as if it succeeded.

For the lookup, I want a failure to show the server's message, taken from the result's "21009" field, through promptTrade and then return. A successful reply with zero rows should still return quietly, as it does now.

Tests should cover three things. A null-data reply to submitRequest shows the network prompt. A failed queryRequest shows the field-21009 text and stops the chain. A successful empty lookup produces no prompt.